On the finance product purchase screen, the reference interest field does not show the product's return over its actual term, and the minimum-amount dialog may not show a clear message. Buyers should see the correct term-scaled return and an explicit minimum-purchase message.

The test opens FinanceProductBuyActivity for product 303. The comment says it pays 5.5% a year over 6 months, so the reference interest text view, reference_interest_tv, should show the return over that term, which is "2%" once cut down to a whole percent. The screen likely shows something else today, perhaps the annual rate as is. The fix is to compute the rate scaled by the product's term and format it in the activity, not to change server data. The rounding should still be checked, because half of 5.5% is 2.75%. The test checks that the string app.describe() produces contains the text for the view.

In the below-minimum case, typing 49999 and clicking lc_buy_btu already opens one dialog and no toast. The dialog should say "购买金额不能低于50000元", so the minimum goes into the message. The test should check both the interest text and the dialog wording, and still check that no toast appears.